The navigation drawer helper, and several other classes around it, call the support library, RxJava and the zip library through short, unclear names. Examples are a host activity type `f`, a listener interface `NavigationView.a_2`, and methods such as `a(true)`, `c()`, `j(...)`, `i(...)` and `b()`. Nobody can tell what the toolbar, drawer or back-arrow code does without looking up each call. The code should use the libraries' real, documented class and method names so it can be read, reviewed and maintained. Toolbar, drawer and up-navigation behaviour must stay exactly as it is.

The helper's `setupToolbar` finds the toolbar and sets its title and colour. It casts the host activity to `f` and calls `a(toolbar)` on it, then fetches an action bar through `c()`. When the host is `MapsActivity`, the helper registers itself as the drawer's item listener. It then builds a `b_2` drawer toggle, attaches it with `setDrawerListener` and calls `a()` on it. After that it calls `b(true)`, `a(true)` and `a(R.drawable.ic_menu_white_24dp)` on the action bar. Every other screen gets `a(true)` and `a(R.drawable.ic_arrow_back_white_24dp)`, a navigation click that calls `v.a(activity)`, and a drawer locked closed. `isDrawerOpen` uses `j`, `closeDrawer` uses `i`, and the item callback `a(MenuItem)` starts with `drawerLayout.b()`. All of this works. The problem is that none of it explains itself, and the comment "must be an instance of f" tells a reader nothing.

My aim is a pure rename to the documented API, with no behaviour change. The host type becomes `AppCompatActivity` and the listener becomes `NavigationView.OnNavigationItemSelectedListener`, whose callback is `onNavigationItemSelected`. The toolbar and action-bar calls become `setSupportActionBar` and `getSupportActionBar`. The toggle becomes `ActionBarDrawerToggle` with `syncState`. Up navigation becomes `NavUtils.navigateUpFromSameTask`. On the drawer itself I use `isDrawerOpen`, `closeDrawer` and `closeDrawers`. I could leave the short names in place and add comments mapping each one, but comments drift and would still leave the calls unreadable. Proper names are the only fix that lasts.

The risky part is the overloads, because one letter stands for several methods. On the action bar, `a(true)` takes a boolean and `a(R.drawable...)` takes a resource id, so I match them by argument type. The boolean call becomes `setDisplayHomeAsUpEnabled`, the int call becomes `setHomeAsUpIndicator`, and `b(true)` becomes `setHomeButtonEnabled`. On the drawer layout, `j` and `i` both take the navigation view. I map `j` to the query `isDrawerOpen`, because its result is returned as a boolean. I map `i` to `closeDrawer`, because the method around it is named `closeDrawer`. The no-argument `b()` in the item callback becomes `closeDrawers()`, which matches the comment that a reselected item just closes the drawer. Getting any of these backwards would compile and quietly change what the user sees, so I check each one against its argument type and how its result is used.

I keep the shape of the code the same. `ActionBar` and `ActionBarDrawerToggle` stay fully qualified the way the current code writes them, so the edit remains a name swap. The deprecated `setDrawerListener` and `getResources().getColor` calls stay, because changing them would be a behaviour-level edit outside this task. The null guard in `isDrawerOpen` and `closeDrawer` also stays, so layouts without a drawer keep returning false and doing nothing.

The cast only holds if host activities really are `AppCompatActivity`, so the same rename has to happen wherever `f` is extended. `DisposableActivity` is one such base class. The RxJava calls in the fragments and the zip4j calls in `MapZipper` use the same kind of short names, so they get the same treatment in this pass. I'll keep them as straight renames too, such as `flatMap`, `subscribe`, `zipWith`, `subscribeOn`/`observeOn` and `extractAll`. Any remaining references to the old names elsewhere in the project still need a search before building.

A test should pin down the visible behaviour. On `MapsActivity` the toolbar shows the menu icon, tapping it opens the drawer, `isDrawerOpen` reports true, and selecting an item closes it. On any other screen the back arrow appears, tapping it navigates up, and the drawer cannot be swiped open. With a null drawer, `isDrawerOpen` returns false and `closeDrawer` does not throw.